When the app runs in the classic style, the app-detection screen still shows the modern detection content instead of the classic detection panel. Classic-style users should see the classic panel, with the same app list, toggle callback, back handling and Samsung flag, and only that panel.

Today callers compose DetectionContent directly, and nothing checks the style preference, so classic users get the new layout. I want one entry point, taking the same AppsState, updateAppEnabled, onBackPressed and isSamsung, that asks ClassicStyle.isClassic with the current composer. If it is classic, it renders DetectionPanel.PanelContent and returns early so DetectionContent never composes alongside it. Otherwise it falls through to DetectionContent unchanged. An early return is simpler than an if/else, and it makes the exclusivity explicit. The composer cast to g1.q_2 is awkward, and I still need to confirm it holds at runtime.

DetectionPanel's body now goes through RpcSettingsContent's branch 4 and TopBarContent, and both need to be checked. Call sites that used DetectionContent should probably move to the new entry. A test should pin down that exactly one of the two UIs composes for each style value, and that the callbacks reach whichever one is shown.